The home feed fragment (MainFragment) no longer matches the shared base framework, so it fails to build. It still calls refresh, load-more, adapter and event methods under names that the base list fragment, the status-bar library and the event classes do not provide, and some names, like the single-letter ImmersionBar calls, are unclear. The sibling list screens are being brought in line as well. I want the fragment to build against the current APIs and to behave exactly as now: cached feed first, pull-to-refresh, load-more paging, cache writes and the event-driven reloads.

MainFragment extends RefreshAndLoadMoreFragment<MainInfo> and drives its list through hooks it overrides and callbacks it invokes. Today it overrides onRefreshData and onLoadMoreData, hands results back through onRefreshComplete and onLoadMoreComplete, registers its adapter with setAdapter and sets a loadMode field. It also calls ImmersionBar.a(...) and immersionBar.a(true).a(), calls register and unregister statically on the EventBus class, and reads event.getEventType(). What the single-letter calls are meant to do is unclear from their names. The surrounding code says the intent: set the action bar as the title bar, switch to dark status-bar text, and initialise.

The cause is drift between this fragment and the framework. The sibling screens use a different vocabulary. FocuseFragment overrides loadMore and onRefresh and returns results through setData and addData. MessageNewFragment uses addData and talks about loadState, and posts through EventBus.getDefault().post. The base activity keeps a protected eventBus instance and initialises ImmersionBar with statusBarDarkFont(true).init(). So I am renaming calls onto that vocabulary: bindAdapter, setData, addData, onRefresh, loadMore, loadState. The bar calls become ImmersionBar.setTitleBar(getActivity(), actionBar) and statusBarDarkFont(true).init(). Registration goes through the inherited eventBus instance, and the event read becomes getType(). I still need to confirm that the base fragment exposes eventBus the way the base activity does, and that BaseEvent has getType. I could make the base class accept the old names as well. But keeping two vocabularies alive is what let the fragments diverge, so every caller should use one set.

Behaviour must not shift, and that means keeping the call order intact. In initView the cached list for the current profession key is pushed with setData before onRefresh starts the network chain, so the screen has content in the meantime. onRefresh still only calls loadTags, so the chain of tags, then issues, then champions keeps working. On refresh, mainInfos is kept, because it already holds the tag and issue rows. On load-more it is cleared, so addData receives only the new champion rows. Because addData appends, passing the whole buffer on a load-more would duplicate rows.

Edge cases stay as they are. An empty load-more page still decrements pageNum before addData. The cache is still written only when the refreshed list is non-empty. In the failure path, a refresh calls setData only if the chain produced something, and onLoadFailed is still called afterwards. The branch that sets loadState to 2 and posts the spinner must keep its order. The refresh starts first and the spinner is posted after it. Any logic in the base class that reads loadState probably relies on that value, so I should check it means the same thing there as loadMode did here. The comment above that branch still mentions onRefreshData, which I should bring in line while I'm there.

Beyond this file, FocuseFragment and MessageNewFragment move to the same names and package paths. Any other subclass of RefreshAndLoadMoreFragment, and anything calling these hooks from outside, will need a look, since a stray override of an old name marked @Override would no longer compile.

A test should pin down the following. A cached feed appears before the network result and is then replaced by it. An empty load-more page leaves pageNum unchanged overall and adds no rows. An empty refresh does not overwrite the cache. Event type 43 still triggers loadTags when the live status is not 1. The fragment is unregistered in onDestroy, matching the register call in initView. A build check across all subclasses should catch any override that no longer matches a base hook.